The resampling samplers (sampleBilinearTable, sampleBicubic, sampleSquaredCubic, sampleLanczos4 and the wider Lanczos variant) can misbehave when the sample coordinate lands exactly on the last position their guard accepts, such as x equal to source_width-1 for the bilinear table sampler. At that exact value the sampler probably reads a pixel just past the right or bottom edge. That means either an index out-of-range error or a pixel wrapped in from the next row. Coordinates on the image's far edge should give a valid, edge-consistent colour for every sampler, the same way other out-of-reach positions already do.

Each sampler starts with a bounds guard. If the requested x or y is too close to the image border for its kernel window, it falls back to sampleBilinear. The comment on the widest one says as much: windows that would reach past the image fall back to bilinear sampling. The low side uses a strict less-than against the kernel's left reach, which is 7, 3, 1, 0 or 1. The high side uses a strict greater-than against source_width minus the right reach, which is 8, 4, 2, 1 or 2, and the same for height. So a coordinate exactly equal to source_width-8, -4, -2 or -1 passes the guard and goes into the full kernel loop.

The likely cause is that the kernel takes the floor of the coordinate and reaches one further index to the right than to the left. At exact equality the floor is the integer itself, so the rightmost tap lands at index source_width, one past the edge. In a flat row-major array, a tap past the right edge probably reads the first pixel of the next row. A tap past the bottom edge can run off the end of the array. Any non-integer value in that last interval is already caught by the greater-than, so only the exact integer endpoint slips through. That is why the bug is easy to miss.

The smallest correct fix is to make the upper comparisons inclusive, using greater-or-equal on both axes in all five samplers, so the boundary value also takes the bilinear fallback. I am leaving the low-side checks as they are, because at x equal to the left reach the window starts exactly at index 0, which is valid. I could instead clamp indices inside each kernel loop. But that touches every inner loop and changes results near edges, while the guard approach keeps the existing design the comment describes. sampleBilinear presumably handles the edge itself, though that is worth confirming. Callers that compute source coordinates may also be worth a look for the same off-by-one.

A test should sample a small image at x exactly source_width minus each sampler's right reach, and the same for y. It should assert that no exception is thrown and that the result equals sampleBilinear at that point. A distinct colour on the next row's first pixel would show that nothing wraps in. The test should also check that a coordinate just inside the limit still goes through the full kernel path.